In the DependencyProvider, the default case fetches the lending common API from the activity component's sessionProvider. That provider does not supply this API, and the default case serves every id other than 0, 1 and 2, including the 3 that WebFlowComponent passes. The lending web flow needs a correctly built LendingCommonApi so its screens can start and navigate.

The default branch of DependencyProvider's get() casts the source to ActivityComponent2 through ActivityKycEntryPoint. It then casts whatever sessionProvider.get() returns to LendingCommonApi, so the call ends in a failed cast. The graph has no binding for the lending common API, so no existing provider can be reused. The constructor needs a FragmentActivity and a lazy NavController. I will build it directly: take getActivity() from the activity component and wrap navControllerProvider in DoubleCheck.lazy so the controller resolves only on first use. The raw Provider cast is needed because navControllerProvider's declared type does not line up with Provider<NavController>. Neighbouring code builds FestiveSavingsGoalRepository over navControllerProvider in the same way.

The Preconditions.checkNotNull call stays, and the cases for ids 0, 1 and 2 are untouched. A test should request id 3 and check that it gets a LendingCommonApi without a ClassCastException. It should also check that the NavController is not fetched until the lazy value is first used. I should probably also confirm that getActivity() really returns a FragmentActivity in this component.